The profile selection list no longer fits the shared Profile model. Elsewhere the avatar key is now `avatarId`, but this adapter still reads `photoId` for the avatar and sorts by an `order` value instead of the profile id. Its image-loading and row-removal calls also use short, unclear method names that don't say what they do. I want the list to show each profile's avatar from `avatarId`, sort profiles by ascending id, and read clearly, matching the other profile adapters.

Right now onBindViewHolder checks `photoId` for null or empty, builds the image URL from it, and chains two unclear calls, `b()` and `a(avatarSize, avatarSize)`, before the circle transform. The sibling adapters (search, friends, nearby, chat info) are all moving to `avatarId` with `centerCrop()` and `resize(avatarSize, avatarSize)`. So I'll do the same here. I'll keep the null-or-empty fallback so a recycled row still gets the placeholder instead of the previous profile's avatar. In the click handler, `d()` is where the row index comes from, and `SelectAdapter.this.d(position)` is the call made right after the entry is removed from `profiles`. I'll write these as `getAdapterPosition()` and `notifyItemRemoved(position)`, keeping the order: remove from the list first, then notify with the same index.

sortProfiles still sorts the shared list in place and returns that same list, but it should compare `id` instead of `order`. I'll update the doc comment to say it sorts by id. Other code that reads `photoId` or `order` on Profile probably needs a look too.

A test should check these things. A profile with a non-empty `avatarId` loads the URL built from it. A null or empty `avatarId` shows the placeholder. A click removes exactly that row and notifies removal at that index. sortProfiles returns the same instance, ordered by ascending id.